The trips summary header in My Tracks shows wrong units. Average and max speed are stored in m/s but appear as if they were km/h, so 12 m/s shows as 12 instead of 43. The lean angles carry a metres suffix after the degree value. The header should show speeds in whole km/h and lean angles in degrees only, so riders can trust their totals.

In MyTracksHeaderItemViewHolder the speed views format Math.round(item.averageSpeed()) and Math.round(item.maxSpeed()) and append the km/h abbreviation. The values are in m/s, so the number is off by a factor of 3.6. The fix is to convert with UnitUtils.mpsToKmphInt, rounding half up to whole km/h, rather than rounding the raw value. The lean-angle line passes meters_abbreviated as the unit to assembleWithPrefixAndUnit even though R.string.degrees already carries the degree sign. I will pass an empty unit. I also need to correct the comment about rounding, since 23.5 is a km/h figure and not the stored value.

In RideTest I will assert that the summary's average speed begins with "43" (12 m/s) and that the angles text ends in "°". The timer test is also fragile. It sleeps toward a fixed 1500 ms from startedAt, but each reading ends the running segment at its own timestamp. A plain 1100 ms pause between the two rides should be enough for the shown time to move on by a second, and it drops the startedAt bookkeeping.